Code that sends requests through `RequestFactory` and `LiveResponseProxy` refers to the request object by many different names and packages. This launcher calls it `LiveRequest`; other screens import an `HttpRequest` from several unrelated SDK packages. The callbacks should take one request type from `app.live.response`, next to the proxy. Then every caller agrees on the `onSuccess` and `handleResponse` signatures, and overrides stop drifting from the proxy they extend.

In this launcher, each `request.send` passes an anonymous `LiveResponseProxy`. It overrides `onSuccess(LiveRequest, JSONObject)`, and in one place also `handleResponse(LiveRequest, String)`. That last override dismisses the dialog for an `ABActivity` host before delegating. The request type comes from `app.live.response.LiveRequest`. Elsewhere, callers of the same proxy import an `HttpRequest` from one of several different framework packages. The request type in `app.live.response` is now `HttpRequest`, so these overrides must use it or they no longer match the proxy's methods.

The fix here is mechanical. I switch the import to `app.live.response.HttpRequest` and change the parameter type in all four `onSuccess` overrides and the one `handleResponse` override. The bodies stay as they are, including the empty `onSuccess` bodies and the dialog-dismiss logic, and so does the `liveRequest` parameter name. I keep `@Override` on each one, so any signature I miss fails to compile. A silent overload would be worse. The same import swap goes into the other files that use the proxy.

One thing needs a look. This file already imports `app.request.validation.HttpRequest`. Two single-type imports of `HttpRequest` clash, so I have to check what that validation import is used for. It may need to become fully qualified, or be dropped if unused. A test or build check should confirm that the launcher compiles, and that `handleResponse` on the dialog path is still reached as an override rather than bypassed.